Callers that show the confirm dialog for deleting local audio by file id always have to say whether the "also delete local files" box starts ticked. Most want it unticked. A shorter call that assumes unticked would make those calls simpler and less error-prone.

Today `deleteLocalAudioByFileId` takes the activity, the file ids, the source, the dialog's title, message and check text, the intent to hand back, and the callback. After those comes one more trailing argument, which sets whether the delete-local-files box starts ticked. Every caller must supply it, even when it just wants the safe default of leaving the box unticked. I want a convenience form that leaves it out.

I'll add an overload with the same leading parameters that forwards to the full method with `false`. That leaves the full form and its callers untouched. It is better than making the argument nullable or adding a setter. Calling callers that pass `false` explicitly can move to the shorter form later, but they don't have to. A test should check that the short form behaves exactly like the full call with `false`. The dialog should appear with the box unticked, and on confirm or cancel the callback should still receive the same intent.